The supermarket screens pass bare numbers around: the cart's request code is written in hex while the activity matches it as a decimal literal, and the fragments request navigation with unexplained integers. This makes it hard to see which values must agree. Readable, shared names are wanted, with no change in behaviour.

ShoppingCartFragment declares REQUESTCODE_CART as 0X0B6, which is 182. SuperMarketActivity's result handler switches on a literal 182, and on 183 for the order fragment, so the two only agree by coincidence of arithmetic. In the fragment, both the topbar's left button and the back view call onButtonPressed(0), and the reader has to know that 0 means "go home". I'll write the request code in plain decimal as 182, so its value does not change. The activity will then switch on ShoppingCartFragment.REQUESTCODE_CART and GoodsOrderFragment.REQUESTCODE_GOODSORDER instead of literals. The jumps will go through SuperMarketActivity.JUMP_PARAM_HOME.

I still need to check that JUMP_PARAM_HOME is 0 and JUMP_PARAM_ORDER is 1 in the activity. The listener's dispatch must keep taking the same integers. The same cleanup applies to GoodsOrderFragment and MarketMinFragment. It also covers the address "source" extras 11 and 12, and the badge position 2. A test should confirm that the back and left buttons still return to the home tab, and that returning with code 182 still refreshes the cart data.